When the camera reports that it is powering off (the plain code "6"), the photo screen and the other camera screens send the user to the Wi-Fi list. That screen does not explain what happened. The user should land on the connection-error screen instead, still flagged as a power-off, so the message fits the situation.

In PhotoActivity's message handler, the exact string "6" is the power-off case, because "6&..." goes to the branch above it. That case shows the string_poweroff toast, calls SocketHBModel.stopSocketHB(), and starts WifiListActivity with the isPoweroff extra set to true. The same pattern is repeated in SDcardActivity, VideoSetActivity, RecorderActivity, VideoPlayActivityVR, AdvancedActivity, VideoFragment and PhotoFragment. VideoFragment's log line already says "ConnectErrorActivity start from power off" even though it starts WifiListActivity, so the intended target looks clear. I'll change only the Intent target to ConnectErrorActivity, import it, and leave the toast, the heartbeat stop and the extra as they are. I'll update the nearby comment to match.

I'll keep the WifiListActivity import, since this file probably still uses it elsewhere. That needs a quick check. ConnectErrorActivity must read isPoweroff, and I still need to confirm that it does. A test should send "6" and assert that the started intent targets ConnectErrorActivity with isPoweroff true. It should also check that "6&..." does not take this path.